The device id can come out different for two callers. When two calls hit the first-run path at the same time, each one makes its own id and writes it, and the last write wins. An earlier caller may then hold an id that no longer matches storage. Every caller should get the same stored id.

Right now the function reads Keys.DEVICE_ID and returns it if it is present and not blank. Otherwise it builds "and-" plus the 32 hex characters of a random UUID and writes that inside context.dataStore.edit. The problem is that the check happens before the edit and outside it. Two coroutines can both see nothing stored, and both write. Each one then returns its own value, and only one of them ends up stored.

I want to repeat the check inside the edit block. As I understand DataStore, edits run one after another, so this is where the decision should happen. If the key is still null or blank, I store my new value. If it isn't, I take the stored value instead, which means `created` has to become a var. I'm keeping the fast read in front, so a normal call still doesn't write anything. A test should launch many calls at once on an empty store and check that they all return the same id and that it equals the stored one. Blank stored values should still be replaced.